The resume filter fragment is cluttered with explicit casts when it reads the age filter entry from jobMoreFilterVo.mListMap and when it scrolls the resume list. These casts hide type errors from the compiler. The code should rely on properly declared types, with behaviour unchanged.

Right now the age list is built by pulling key "3" out of jobMoreFilterVo.mListMap and casting the result to MutliFilterData. The delayed scroll casts mResumeListView.getRefreshableView() to IMListView before calling setSelection(finalIndex + 1). Both casts suggest the declarations underneath are loosely typed. My plan is to tighten those declarations elsewhere: the map's value type and the refreshable view type the list view exposes. Once that is done, the casts here become redundant. I prefer that to keeping the casts, because a wrong value in the map would then fail at compile time instead of with a ClassCastException at runtime.

The runtime behaviour stays the same: the same element is added to infoArr, and the selection still moves to finalIndex + 1 after the 200 ms delay. The infoArr list is still a raw ArrayList, which I'm leaving alone. I still need to check that no other caller puts a different type into mListMap. A quick manual check that the age filter fills in and that the list scrolls to the right row is enough.